Several UI tests repeat the same fiddly setup. Each captures the intent a navigator starts by hand-writing a ContextWrapper, and some also wire up FileDownloader's service and disk space by hand. The copies drift apart, for example in the StatFs numbers. These tests should each read as one clear step and behave the same way.

In ShareDialogTest, HairStyleDetailActivityTest and StyleDesignActivityTest, each test declares a nullable `started` Intent. It builds an anonymous ContextWrapper over the application context whose startActivity stores the intent, passes that to a DetailNavigator method, then hands `started` to Robolectric.buildActivity. The navigators are called with a non-activity context, so catching the intent this way is right. It is just duplicated everywhere.

I'll lift it into one shared helper in the start test package that takes a lambda receiving the Context and returns the captured Intent. It fails with `!!` if nothing was started, which is a clearer failure than passing null into buildActivity. The FileDownloader service bind and StatFs registration get the same treatment in their two tests. This drops their slightly different values, and one copy's use of a hard-coded class in ComponentName. In this file the ContextWrapper import goes and the helper import comes in. The Intent import stays, though it is probably now unused here. The existing assertions stay and are what should keep passing.